Our error-handler and launcher classes for the social article detail and social home screens declare their supertype as a suspend function type with a receiver, which Kotlin does not accept as a class supertype. They need a supertype the compiler accepts, while behaving exactly as they do now.

PostDetailError declares its supertype as a suspend function type with a FlowCollector<SocialArticleDetailEntity> receiver, taking a Throwable. Its invoke override already takes the collector as an ordinary first parameter, and the override itself is fine. As far as I know, the problem is the supertype: Kotlin does not allow a suspend function type with a receiver there. The fix is to declare the plain two-parameter form, suspend (FlowCollector<SocialArticleDetailEntity>, Throwable) -> Unit. That matches the invoke signature that already exists, so the body, including the 404 not-found handling, stays as it is.

Call sites that pass these handlers to catch, which expects the receiver form, should probably still compile. Kotlin treats the receiver and parameter forms of a function type as interchangeable, but I should still check those call sites. The same pattern appears in DeletePostError, BottomPostsError, FollowError, the SocialHomeViewModel error handlers, and SocialHomeViewModelFollowLauncher, which uses a CoroutineScope receiver. I'll convert all of them together. A test should show that a 404 still raises the not-found event and that other failures still show the server error.